ServicesViewModel uses the opaque d1.m type for its refresh-event holders and calls getCompanyData() on the company data source. Across the view models this lookup goes by several unclear names. Make both readable and consistent with the other screens, so the code is easier to follow and maintain.

Right now ServicesViewModel types mutableRefreshEvent and refreshEvent as x<d1.m> and LiveData<d1.m>. Both carry no payload; they are plain "something changed" signals. The obvious readable type for that is kotlin.Unit, and that is also where InternetViewModel, TariffViewModel and the coroutine loaders are heading. The constructor reads the selected company through companyDataSource.getCompanyData(). If that is null, or its service list is null, it stores d1.n.j.e, so services never gets a null list. That fallback stays as it is.

Other files reach the same lookup under names like getResponseData(). So I'll give the source method one name, findSelectedCompany(), and call it from every view model, here included. Anything that observes refreshEvent, or posts to mutableRefreshEvent with d1.m.a, still needs a look so it uses Unit instead. A test should pin down that a null company or a null service list still yields an empty list.